In DownloadAdapter, the boolean that picks between the vertical row layout and the other layout is called `type`. The name says nothing about what true means, so readers have to check the class comment or onCreateViewHolder. The field, the constructor parameter and the doc comment should make the meaning obvious.

DownloadAdapter takes a boolean named `type` in its constructor and stores it in a field. In onCreateViewHolder, true inflates layout_download_item_vertical and false inflates the other layout. The class comment has to say that "a type of true picks the vertical row layout", which shows the name hides its meaning. I'll rename the field and the constructor parameter to `vertical` and update the check in onCreateViewHolder and the doc comment to match. I'm keeping the boolean rather than switching to an enum or a layout resource id. An enum would change the constructor signature for every caller, and this is only meant to be a clearer name.

Java callers pass arguments by position, so callers of the constructor need no changes and behaviour stays the same. I should still search the class for any other reads of `type`, for example in onBindViewHolder, and rename those too. The rename must not collide with `viewType`, which is a separate parameter. No new test is needed. The existing behaviour, where true gives the vertical layout, should still hold.